The composable bodies in this class talk to the composer through a type and members whose names are unclear: `i0.o_2`, `y()`, `O()`, `V()`, `N`, `l(...)`, `f0()`, `I()`, `m()` and `q(true)`. Nobody can tell from reading them what they do, so reviewing or changing the skip and node-emission logic is guesswork. The code should use the standard Compose runtime `Composer` type and its named members instead, matching the other screens that get the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Both branches of `invoke` cast `composerObj` to `i0.o_2` and then call short, unclear members on it. In the first branch the body is skipped through `O()` only when the low two bits of the changed flags equal 2 and `y()` is true. Otherwise the content is emitted through `l1_2.c`. The second branch builds a scrolling box. It reads a key hash from the field `O`, a locals map from `m()`, and calls `V()`. It then calls `l(nodeFactory)` when the flag `N` is set, or `f0()` when it is not. It also compares `I()` against the key hash, and it closes with `q(true)`. The logic is ordinary Compose node emission, but none of it reads that way.

The fix is a mapping onto `androidx.compose.runtime.Composer`, with both casts retyped to that type. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. The field `O` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, and `V()` becomes `startReusableNode()`. `N` becomes `inserting`, `l` becomes `createNode`, `f0` becomes `useNode`, `I()` becomes `rememberedValue()`, and `q(true)` becomes `end(true)`. The same mapping is being applied in the other screens: `k` to `consume`, `T` to `startReplaceGroup`, `U` to `startRestartGroup`, `c0` to `updateRememberedValue`, and the empty marker to `Composer.Companion.getEmpty()`. I want every file to use one consistent set of names. Doing it piecemeal would leave two composer types mixed together in one call path.

Anything outside the composer stays as it is. That covers `i0.b_2.s`, `c.b_2.l`, `s1.h_2`, `u0.a_2.c`, the `p2_2.c` text call and the `l1_2.c` call, plus the local type of `currentCompositionLocalMap` (still `i0.l1_2`). Renaming those is a separate step, and their meaning is less certain. The comment in the first branch still names `O()` and `y()`, so it needs a look so it doesn't point at members that no longer appear.

The conditions themselves must not move. The skip test stays "low two bits not equal to 2, or not skipping", so the content is emitted in every other case. The key hash is still written when inserting or when the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The `break` after `end(true)` and after `skipToGroupEnd()` stays in place. Each rename has to be a true equivalent. If any of these members does not line up exactly, for example if `q(true)` is not the node-closing end, group balance breaks, and that shows up as a composition crash rather than a compile error.

A test should render this content inside a composition and check three things. On first insertion a node is created and the annotated text appears with all lines appended. On recomposition with unchanged input and skipping enabled, the body is skipped. When the body does run again, the existing node is reused rather than recreated. Ideally it would also confirm the scroll modifier still applies and that `MutableState` changes trigger a redraw.